The list-dialog helpers in DialogFactory, along with every settings and sort screen that calls them, are written in terms of a type called CodeLabel. The rest of the codebase is moving to clearer names for its utility types, and the name of the type these pickers take should now say what it is: an entry in a list of choices, with a code and a label. The rename has to reach every caller of showItemPicker and showListDialog, and picker behaviour must not change at all.

Right now showItemPicker takes a List<CodeLabel>, copies each item's getLabel() into a list of strings for the dialog's adapter, and on a click dismisses the dialog, looks up items.get(which), and passes getCode() and getLabel() to the ItemSelectListener. showListDialog just calls showItemPicker with an empty title. Nothing here is broken. What needs to change is the type's name, since the utilities package is renaming it to ListItem, and this class depends on that type in its import, its signatures and its local variables.

The narrow approach is to change the import, both public signatures, the loop variable, the click handler's local, and the header comment that names the type. I'll leave the local variable called codeLabel alone, because renaming it adds churn without changing meaning. I'm not adding a deprecated overload that still accepts the old type. The callers I know of are SettingsFragment's language and metric dialogs, ActivityFeedFragment2's sort dialog, AskQuestionFragment's filter dialog and QuestionListFragment's sort dialog, and they build the lists themselves, so each one moves to the new constructor with the same (code, label) arguments. Other users of the old type probably exist, so a project-wide search is still needed.

Behaviour must stay exactly the same. Row index maps back to the item by list position, the listener receives the code and label unchanged, and callers that rely on position order, like QuestionListFragment's sort, keep working. A test should build a list with distinct codes, simulate a tap on a row, and check that the listener gets that item's code and label. It should also check that showListDialog and a blank-title showItemPicker produce the same rows.